The report screens still cast every `findViewById` result to its widget type by hand: `(TextView)`, `(Button)`, `(Spinner)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(EditText)`. This happens in activity setup and in the custom dialogs. The support library's `findViewById` is generic and returns the target type, so the casts are redundant. They clutter the code and make the IDE and lint flag them throughout. I want these redundant casts gone from the retailer report screen and its sibling report screens. Behaviour, layouts and IDs must stay exactly as they are.

Right now the retailer report activity wires up its views in `onCreate` with explicit casts. Examples are `swipeRefreshLayout = (SwipeRefreshLayout) findViewById(...)`, `(TextView)` for `txt_counter`, `(Button)` for `retailer_report_exportcsv`, `(Spinner)` for the two spinners, `(ImageView)` for the back and exit icons, and `(RecyclerView)` for `recyclerview_retail_report`. The two dialogs do the same thing via `dialog.findViewById`. In the modify-date dialog those are the from/to `TextView`s and the "go" `Button`. In the plan-filter dialog they are `tm_service_tv_remark`, the search `EditText` and the submit `Button`.

The casts are needed only where `findViewById` returns a plain `View`. On the activity side the class extends `AppCompatActivity`, so that call's generic return type makes the casts redundant. The dialog calls need a separate check: the casts can only go if the `dialog` variable's type has a generic `findViewById`. The sibling screens drop the same kind of dialog casts, which suggests it does, but I'll still confirm the declared dialog type before I rely on it. The casts are pure noise. They restate the declared field or local type right next to the assignment, and lint reports each one as a redundant cast.

I'll keep the fix mechanical: drop the cast and keep everything else. The return type is inferred from the assignment target, so each field's declared type still decides what comes back. I could also convert the screens to view binding, since the repeated `findViewById` pattern invites it. That would touch layouts, build configuration and every field declaration, though, and it isn't what's being asked. Another option is to leave the file alone and suppress the warning, but that only hides the noise.

One edge case is a cast whose type doesn't match the field's declared type. With the explicit cast, a mismatch showed up at the cast site. Without it, the inferred generic goes through an unchecked cast, and a wrong layout/ID pairing still fails with a `ClassCastException` at runtime, just at the assignment instead. The semantics are effectively the same, and compilation still checks the declared types. Local declarations with `final`, such as the search `EditText`, keep their modifier and type. Only the cast expression goes away.

The same cleanup belongs in the sibling screens that share this pattern and the same dialog layouts. That means the doc collection report, the TM service report and the TM report activity, plus any other activities still casting. I'll sweep them in the same pass so lint stops reporting redundant casts across the report module. Unrelated code in these methods stays untouched: the spinner adapters, click listeners, `System.exit(1)` in the exit handler, and the dialog setup calls.

There's no new behaviour to test. What matters is that the project still compiles with these modules, which checks that every assignment target is a `View` subtype and that the `findViewById` calls resolve to the generic overload. A smoke run should open each report screen and both dialogs and tap the back, exit, export, date-picking, go and submit controls, so any wrong ID/type pairing shows up before release. Lint should then report no redundant casts for these files.